The button composable classes, and many callback parameters across the UI code, are typed through aliased `kotlin.jvm.functions` interfaces such as `TernaryFunction`, `NoArgFunction` and `BinaryFunction`. This is hard to read and unidiomatic. They should use ordinary Kotlin function types with the same arity and behaviour.

Right now `ButtonMediumOppositeComposable` takes `leadingIcon` and `trailingIcon` as `TernaryFunction?` and `onClick` as `NoArgFunction?`, and the class implements `BinaryFunction`. These are import aliases for the raw JVM `FunctionN` interfaces, so a reader has to resolve them to know what is being passed. I want Kotlin function types instead: `((Any?, Any?, Any?) -> Unit)?` for the icons, `(() -> Unit)?` for the click, and `(Any?, Any?) -> Unit` as the supertype.

The arity and nullability stay the same. The class's own KDoc says its arguments are unused and that replay relies only on the stored fields. So if I pin the return to `Unit`, the `invoke` override probably just has to return `Unit` too; I'll check that. I'm following the same pattern as `ButtonMediumComposable` and the other holders, such as `ComposableLambdaHolder` and `ButtonColorLambda1`/`2`, so the callers stay type-compatible. Once nothing else in the file uses the aliased imports, they can go. A compile of all the call sites, plus a check that the button still renders and clicks, is enough coverage.